Connection setup still allows SSL 3.0 by default. When the cipher-suite configuration can't be loaded, it also falls back to a long built-in list of legacy suites. SSL 3.0 should be off unless it is explicitly configured, and the fallback should keep only a small modern set.

In SSLSetupParams the local `allowSSL3` starts as true, so SSL 3.0 stays enabled unless something later turns it off. When reading the configuration throws, the catch block fills `cipherSuiteList` with twenty hard-coded suite codes, from 0 through 0x1B. I want the default changed at its source rather than a later override bolted on. So `allowSSL3` starts false, and the fallback list shrinks to 10, 0x13 and 0x16. `allowTLS1` and `mbAllowNTLM` stay true. The configuration file path probably can still enable SSL 3.0 where it reads a value, but that needs a check.

The other SSLSetupParams copy has the same defaults and its own fallback, {4, 5, 9, 10, 18, 19, 21, 22}. It needs the same edits, trimmed to {10, 19, 22}, so both produce the same suites. A test should force the configuration load to throw. It should then assert that the resulting suite list is exactly those three codes and that SSL 3.0 is disabled.